Several pages cannot be reached from a service script: the Sahife search, the Bluetooth chat, the sound player and the video page. The calendar service also cannot hand in its Hijri month table. Services need system commands that open these pages (with path and title for media) and set the month table. The tests should drive these pages through the command path that real services use.

Right now BasePortalEngine's command dispatch handles commands such as showHafezBook, showNahjBook and showCityDBMenu. Nothing in it opens SahifeSearcher, BluetoothChat, SoundPlayer or VideoPage, and nothing calls CalendarManager.setHijriMonths. So these pages only open from inside the app. I am adding one branch per command, each page command following the existing startPage pattern. The two media commands pass their path and title through a small helper. The path goes through SamaUtils.resolveDownloadPath, probably so that a '!' path points into the download folder. setHijriMonths takes its "months" argument and applies it to the current year.

In the tests, building each activity straight from Robolectric proves nothing about the new branches. Instead, I run the command through a ScriptHost on the PortalEngine and open the page that was started. For BluetoothChat, which needs the controller, I pass the started intent into buildActivity. The tests should check three things. The media page gets its title and path. The chat still exchanges lines over the socket. The month table ends up with the parsed lengths for today's Hijri year.